The history records screen has a tab per form, but each tab's page only shows an empty list container. It does not show the form's actual records from the server. Users opening "历史记录" should see each form's saved records, such as an entry for "成都市锦江区三圣街道", in the tab's page. The test should check for that content.

HistoryRecordsActivity builds one page per entry in viewModel.model.fileIds, and each page is a HistoryRecordFragment. The test only checks for "松材线虫病监测", that the first fragment is a HistoryRecordFragment and that its view is shown and contains R.id.recyclerview. That proves a list widget exists, not that any records load into it. I mean to switch the pages to FragRecord from the recordHistory package. It takes the file id as a String, so each id gets a toString() call. Probably it already fetches and renders a form's records, so I reuse it rather than extend the old fragment.

The test needs to pin behaviour, not layout. It should assert the first fragment is a FragRecord and then await the decor view showing "成都市锦江区三圣街道", a record the test server data probably returns. The View and R imports then go unused. Loading is asynchronous, so the check has to use await rather than an immediate assertion.